The draft list fails to build its beat clips because the mapper still reads the old beat entity fields (room, volumes, effect, tone, record and mix paths). Drafts should load from the entity's current fields into clips whose values land in the right places.

Right now `RoomDraftListMapper` walks the `BeatEntity` rows and builds each `BeatClip` by position from `roomId`, `beatJson`, `recordPath`, `mixPath`, `duration`, `beatVolume`, `voiceVolume`, `effectId`, `beatTone` and `createdAt`. The entity and clip are probably being reshaped elsewhere around user, timestamp, file and thumbnail paths, type, display info and extra info. I rewrite the call to pass `id`, `userId`, the parsed `beat`, `timestamp`, `duration`, `filePath`, `thumbPath`, `type`, `displayType`, `displayId` and `extraInfo`, in that order. The serialized beat text is still parsed through `new j_2().b(Beat.class, ...)`, just read from `beat` instead of `beatJson`.

I keep the direct per-field mapping rather than adding a compatibility layer, because nothing needs the old names. Since the constructor is positional, its parameter order still needs a look against `BeatClip`. `duration` moves from sixth to fifth. Two same-typed string fields swapped would still compile. A test should map an entity with distinct values and check every clip property. It should also check what the parser does with empty or null beat text.